The FirebaseAnalyticsFactory and its sibling factories refer to their interface and provider types by opaque names, q0.b.c and u0.a.a, which say nothing about what they are. They should use the real dependency-injection types, Dagger's Factory and the standard javax.inject Provider, so the code can be read and maintained.

FirebaseAnalyticsFactory implements q0.b.c and holds a u0.a.a<FirebaseAnalytics>, which it also takes in its constructor. Per its doc comment, it wraps that instance in a new FirebaseAnalyticsBridge on each get. The names q0.b.c and u0.a.a are unclear. From the shape of the class they are plainly Dagger's factory interface and javax.inject.Provider. I plan to name those types directly with fully qualified references, dagger.internal.Factory and javax.inject.Provider<FirebaseAnalytics>, because the class currently has no imports for them. Some sibling factories instead switch to imports, which is also fine. The field name analyticsProvider and the constructor body stay the same.

Changing only this class would leave it inconsistent. The other factories in the set, such as NetworkServiceFactory, NavigationFactory, ViewModelFactory, SendEmailPresenterFactory and SessionFactory, get the same substitution. Any remaining users of q0.b.c or u0.a.a still need a look. A compile of the module is the real check. A small test should confirm that get returns a fresh bridge around the provided FirebaseAnalytics on each call.